The time pickers in the timer screen and the alarm-creation screen configure WheelView through members with single-letter names. The style class is WheelView.c, its fields are c, d, e, f and g, and the selection listener is WheelView.b with a method a(int, Object). No one can tell what each field controls, or which argument is the position, without digging into the widget. The wheel's style and listener API should use descriptive names so this setup code can be read and maintained, with the pickers looking and behaving exactly as before.

Right now TimerFragment builds a WheelView.c and assigns white to c and d, 0.5f to g, 40 to e and 60 to f. It then registers anonymous WheelView.b instances whose a(int i, Object o) copies i into minute or hour. ClockAddAlarm does the same with R.color.A1 and writes the position into alarmDraft. Going by how the values are used, c is probably the selected text colour, d the normal text colour, g the text alpha, e the normal text size and f the selected text size. The listener's int is the item position.

I plan to rename the members inside the widget itself to WheelViewStyle with selectedTextColor, textColor, textAlpha, textSize and selectedTextSize, and the listener to OnWheelItemSelectedListener with onItemSelected(int position, Object item). I prefer that over leaving the short names and adding comments at each call site, because comments drift and every new caller would hit the same puzzle. Every caller has to move at once, since the old names stop compiling. That includes TimerFragment, ClockAddAlarm and any other WheelView user, which I still need to search for. The widget's internal uses of those fields also need renaming without changing what each one drives. I will keep the duplicated KITKAT branches, which set identical sizes, as they are, because collapsing them is a separate cleanup.

This is a pure rename, so a test should pin down behaviour that must not change. Selecting index n on the minute wheel should still set minute to n, and the same goes for the hour wheels. The colours, alpha and the sizes 40 and 60 should still reach the same rendering roles.